In the tutorial's main view, the accessors that item, equipment and targeting code rely on have names that don't match what they return. The item-data lookup is reached through something called a world map, and the targeting overlay through something called a menu view. Readers of the equip dialog listener and its neighbours can't tell what they are touching. The wanted outcome is accessor names that say what each object is, with no change in equip, unequip or target behaviour.

In ItemPurchaseClickListener, the purchase/equip path checks field 0 of the item's stats through mainView.getWorldMap().getItemStats(...). It skips items whose value is 100, since ItemUnmarkClickListener handles those. After reloading the list, it checks field 1 of the slot-one item for 6. If that matches, it calls showBowTarget on getMenuView(); otherwise it calls showTarget; either call happens only when getSprite() is non-null. The object behind getWorldMap() is probably the TutorialItemHandler, since the unmark listener calls it and then uses TutorialItemHandler.stripPrefix. The object behind getMenuView() is probably the TargetGuide, whose own code does the same bow-versus-normal choice. So the fix is renaming, not restructuring. I'll give the main view getTutorialItemHandler() and getTargetGuide(), along with getTutorialController() and getTutorialEnemy() for the other misnamed ones. I'll update every caller in one go rather than keep the old names as aliases, because two names for the same object would keep the confusion alive.

Every use has to move together: this listener, the unmark listener, the main activity's dialogs and advanceTutorial, the slash effect, the magic button's MP cost, the item info panel and TargetGuide itself. The main view's own accessors also need renaming, and remaining callers still need a search. Behaviour must stay identical, including the null-sprite guard. A test should pin down the following. Equipping a non-100 item with type 6 in slot one shows the bow target when a sprite exists, another type shows the normal target, and neither is called when the sprite is null.